The chatbot's yes/no and topic flows misbehave. A recycled row that once showed the Draw Card Yes/No buttons keeps them visible after it is rebound as the user's "Yes" reply. When a topic is picked, the rows removed ahead of it are reported to the list several times each, so the wrong row ends up as the user's reply. Both flows should keep the right rows on screen.

In ChatAdapter's bind, the user-message branch shows holder.user and hides holder.bot and holder.rel, but it never hides holder.yes or holder.no. A holder bound at position 8, the Draw Card prompt, and then rebound at position 2 still shows Yes. The fix is to hide both buttons in that branch. In the topic click handlers, each removal at pos+N removes from list, listPosition and listImage. But notifyItemRemoved is called after every one of the three, so RecyclerView thinks three rows went where only one did. I want each removal reported once, after all three lists change.

The test should bind a fresh holder at 8 and then at 2 and check that yes is GONE. In the restarted-chat test, tapping Yes and then the last topic should leave the tapped row's own view at row 4, where it becomes the reply. Before the fix that view would be thrown away or shifted. Separately, ChatbotFragment's handler stops being static and additem posts on it, so onDestroy can clear each chat's pending messages. A test that restarts the chat depends on that too.